The tabbed screen's binding class exposes its views under placeholder names such as firstIcon, secondList or fifthContainer. Code that uses the binding cannot tell which view is the back button, the search input, the cast list or the promo banner without checking the layout. That makes screens hard to read and easy to wire to the wrong view. I want the fields to carry names that say what each view is. The search screen also refers to the included empty-state layout by its own name, and that name should resolve on this binding too. The constructor's argument order must not change.

Today the binding stores each constructor argument in a field with the same placeholder name: firstIcon, secondIcon, thirdIcon, headerLayout, inputField, firstList, horizontalScroll, sixthIcon, progressBar, seventhIcon, secondList, thirdList, and firstContainer through seventhContainer. The class comment already warns that passing a view in the wrong position still compiles. The only thing that keeps the wiring right is the order of the parameters and of the subclass call. Screens reading these fields get no hint from the names about which view they hold.

The need is readability and fewer wiring mistakes, not new behaviour. I give the fields role-based names taken from what the screens do with them. The icons become backButton, searchIcon, menuIcon, emptyIcon and profileIcon, and the header becomes toolbarLayout. The input becomes searchInput, the lists become categoryList, genreList and castList, and the scroll becomes categoryScroll. The progress bar becomes loadingProgress, and the containers become bannerContainer, featuredContainer, reviewContainer, trailerContainer, newsContainer, watchlistContainer and promoContainer. I leave fourthIcon, fifthIcon, firstRow, secondRow, sectionInclude, coordinatorLayout, tabLayout, separatorView and viewPager as they are, because I am not confident enough of their roles to rename them yet.

I keep the constructor's parameter names and order exactly as they are and change only the fields and the assignments. Renaming the parameters too would look tidier. But the subclass call depends on this positional order, and a reshuffled signature would still compile while silently swapping views. With the signature unchanged, the generated subclass needs no edit. The super call with bindingComponent, root and 1 also stays as it is. Each assignment now reads as new field equals old parameter, and I have to check each pair so that, for example, reviewContainer still takes thirdContainer and castList still takes thirdList.

The search screen refers to the included layout under its own name, not sectionInclude, so I add a second HtmlTextBinding field, includedToolbarBinding. I assign it the same sectionInclude argument. Both names then point at one instance and nothing is inflated twice. Renaming sectionInclude outright would break whichever screens still use that name. The alias name says "toolbar" although, per the note beside it, it holds the no_data_layout include. That is unclear, but it is the name the search screen expects, so I match it and leave a comment on the field.

Beyond this class, every place that reads the old field names has to move to the new ones. That includes activities, fragments, adapters and any binding adapters that touch firstIcon, inputField, the numbered containers and the rest. Those uses still need a look across the project, since a stale reference fails to compile rather than misbehaving. That failure is at least easy to find. The subclass that calls this constructor needs checking to confirm it still passes the arguments in the same order, although its signature does not change.

A test should build the binding with a distinct view for every constructor position. It should then assert that each renamed field holds the view passed at the matching position, with particular care over the seven containers and three lists, where an off-by-one is most likely. It should also assert that includedToolbarBinding and sectionInclude are the same object. Finally, it should confirm that the fields I left alone, such as fourthIcon, tabLayout and viewPager, still receive their own arguments.